The helper in ExternalConstants that turns a coupon status code into its descriptive text is named couponStatusNode. That name is misleading, because the value it returns is a status note, and ExternalService stores it through setStatusNote on coupon and exchange cards. The name should read as what it produces, so that readers and callers are not sent looking for some "node" concept. Behaviour must stay exactly the same: the same status text for the same code, in every place where cards are built.

ExternalConstants.couponStatusNode(Integer status) loops over CouponCardConstants.COUPON_CARD_STATUS.values() and returns the text for the matching status. ExternalService calls it in four places. Two are where a single CouponCard or ExchangeCard is built from couponRecord or exchangeRecord. The other two are in the loops that fill cclist and eclist. Every call passes getStatus() and feeds the result straight into setStatusNote. So "Node" reads as a slip for "Note". The mismatch with the setter it always feeds makes the code harder to follow and to search.

The fix is a plain rename to couponStatusNote, with every caller updated in the same step. I considered keeping the old name as a deprecated forwarder, but it is a static utility on a project-internal class. A clean rename is simpler, and the compiler will flag any caller I miss. The lookup loop itself stays as it is. I am not changing how unknown status codes are handled, so whatever the method returns today for a code with no match, it keeps returning.

Besides the four calls in ExternalService, the main method in ExternalConstants calls couponStatusNode(4) and needs updating. I'll search the project for any other references, including reflection or string uses, though probably none exist. A test should check that couponStatusNote returns the same text as before for each COUPON_CARD_STATUS value, and that the statusNote on cards built by ExternalService is unchanged.